The wheel pickers (time, date and text sheets) have no automated coverage. Each column also builds its rows and its centred-value reporting from lambdas written inline in the composable body, and the number wheel and text wheel repeat the same row layout and fade logic. I want these callbacks and row builders to be stable, named pieces that can be shared and reasoned about. Visible behaviour must stay exactly the same: clamped initial values, the centred row being reported, the fade by distance, and the formatting. A test should prove that confirming returns the values that are centred on the wheels.

Right now each sheet holds its selection with `var x by remember { mutableIntStateOf(...) }` and passes `{ selectedHour = it }` and similar lambdas into the columns. Inside `NumberWheelColumn` and `TextWheelColumn`, a `LaunchedEffect` keyed on the list state and the data runs `snapshotFlow { centeredIndex(listState) }`. It forwards an index or value only when that index falls in range, using `getOrNull` for numbers and an `indices` check for text. The lazy list has two spacer rows, then one row per entry, then two more spacers. Each entry row computes its distance from the centre and sets alpha to 1, 0.55 or 0.32. That row body is copied almost word for word between the two columns.

These lambdas are recreated on every recomposition, and the item bodies are anonymous and duplicated. My plan is to hold the `MutableIntState` objects directly. I will hand each column a remembered setter built around its state object, keep read-only delegates (`val selectedHour by selectedHourState`) for the places that display or confirm, and move the flow lambdas and the row and spacer content into named helpers. Because each setter wraps the state object rather than a captured local, remembering it with no keys is correct: the state object never changes for the life of the sheet. The `LaunchedEffect` only captures the callback once in any case, and it was already keyed only on list state and data, so nothing is lost.

I considered keeping inline lambdas and just wrapping them in `remember`. A lambda that writes through a delegated `var` still captures the delegate, though, and named setters make the one-writer-per-state rule explicit. For the same reason, year, month, hour, minute and the text index become read-only delegates, since only their setters write them. `selectedDay` stays a `var`, because the code that follows probably still adjusts it when the month length changes, for example from 31 down to February. I'll check that before finalising.

Edge cases have to survive the move. The flow collectors must still drop out-of-range indices coming from the trailing spacers. The fade must stay at 1, 0.55 and 0.32. The number default format must remain two-digit zero padding, and the year column must still print the bare number. The `alpha` import will no longer be needed in this file once the row drawing moves, but whichever helper draws rows has to keep that modifier. The clamping of initial hour, minute, month and year, and of the text index against `options.lastIndex`, is untouched, as is the early return for empty options.

Beyond the helper definitions themselves, I need test infrastructure. The compose test rule needs a `ComponentActivity` host, which the manifest apparently does not declare, so the Robolectric test should register one with the shadow package manager before the compose rule starts.

The test should pin the contract end to end. Opening `TimeWheelSheet` with hour 25 and minute 7 should show the clamped "当前：23:07". Scrolling the first scrollable wheel to index 9 should update the display to 09:07, which proves the centred-index flow reaches the remembered setter. Clicking "确定" should then pass exactly 9 and 7 to `onConfirm`. That covers clamping, reporting and confirmation in one path.